The rebate application screen validates its form in a private method called registerEventBus, which has nothing to do with event buses. The same misleading name is reused across many view models and fragments for unrelated work. Each method should be named for what it actually does.

In RebateApplyViewModel, onSubmit calls registerEventBus() and returns early if it is false. That method checks the account, date, amount, amount format and contact in order, shows a toast for the first failure, and returns false. So it is a form check, and the name sends readers looking for event subscription code that isn't there. I'll rename it checkInput. It is private with a single caller, so nothing outside the class depends on it, and the behaviour and check order stay the same.

The same name covers many other jobs across the project. It loads news, loads hot searches, builds feedback types, registers download listeners, loads the account, fills profile fields, and starts list loading from fragments. The public ones, such as startLoading and getBlock, need their callers in fragments updated too. A test of onSubmit should confirm that an empty account shows the toast and sends no request.